The Go Pro paywall's feature list has to pick up two icons from where their getters now live: the one for the "accurate forecasts" row and the one for the "adaptive background" row. Today buildFeatureList still reaches them through the s9.l_2 holder. The list should build again and show the same icons, texts, colors and order as before.

buildFeatureList builds a list of ItemCategory headers and FeatureEntry rows. Each row takes its icon from a getter: m6.a_2, y4.z_2, t8.a_2, s9.d_2, or a Material icon such as Icons.Filled.Insights. Two rows go through s9.l_2, calling G() for ob_f_accurate and F() for ob_f_adaptive_bg. Those getters are now reached on s9 itself, so those two calls probably no longer resolve.

The fix is to call s9.G() and s9.F() directly. I won't add a forwarding shim that keeps the old s9.l_2 path alive. Every other getter, including s9.d_2.z() for haptics, stays as it is. The getters probably hand back the wrapped k1.f_2 type rather than an ImageVector. FeatureEntry now has a secondary constructor that unwraps .real, so these call sites pass the result as they are and need no conversion.

I still need to check that s9.G and s9.F return the same icons the old s9.l_2 getters did, and that nothing else in the project still calls s9.l_2. A test should check the list's order and length, and that each row keeps its text resource and category color. Both affected rows should get a non-null ImageVector through the new constructor.